When SwitchSetActivity closes, the date picker's shared item-selected listener still points at the dead screen. The activity should no longer be reachable after it is destroyed, so it is not leaked and stale callbacks cannot fire into it. The listener should be cleared when the screen is destroyed.

In its setup, SwitchSetActivity assigns an anonymous OnItemSelectedListener to the static field DatePickerViewOperation.onItemSelectedListener. Being anonymous, it holds a reference to the activity. Nothing ever clears that field, so after the screen finishes, the static still keeps the destroyed activity alive. Any later picker selection that reaches the listener would run against a finished screen. The existing comment already says the assignment replaces earlier listeners, but it says nothing about cleanup.

The smallest fix is to override onDestroy, call super, and set the static to null, then update the comment to say so. Turning the field into a weak reference or a registration API would touch other callers of DatePickerViewOperation, which still need a look. The test should drive the activity controller through pause, stop and destroy, then assert that the field is null.